In the lock tests, each simulated incoming packet from a lock is delivered on a brand-new single-thread executor, and that executor is never shut down. Every call leaves a live thread behind, so threads pile up over the test run and can outlive the test that made them. The aim is for packets still to arrive off the main thread, as a real device would send them, but without leaking threads between tests.

Right now lockSends puts the packet into rx, then creates a fresh Executors.newSingleThreadExecutor() and submits a Runnable. That Runnable calls the shadow gatt callback's onCharacteristicChanged with gatt, rx and the packet. Nothing keeps a reference to those executors, and nothing ever shuts them down. So each call leaves behind an idle non-daemon thread. This wastes resources, and a late delivery could also run into a following test. Another problem is that two packets sent one after the other go to different threads, so the order they arrive in is not guaranteed, unlike a real Bluetooth connection.

I plan to give LockTest a single final ExecutorService field that acts as "the Bluetooth thread". lockSends will submit to that field, and an @After method will call shutdownNow on it. JUnit builds a new test-class instance for each test method, so each test gets its own thread, and that thread is closed when the test ends. One shared single-thread executor also keeps packets in the order they were sent. The comment about Bluetooth threads will move onto the field, since the field is now what stands for that thread. I use shutdownNow rather than shutdown so that a delivery still queued does not go on after the test has finished. Whatever waits for the callback after submit stays the same. The existing tests should still pass, and packet delivery should still happen off the main looper.